The sleep-time callback in CalvoTorCallback still builds against a `SideSelectorListBinding` that the fragment no longer inflates. The fragment now uses the generated report layout binding, so the code should follow it. Otherwise it won't compile or will cast wrongly. Also, a successful sleep-time status shouldn't be shown to the user as an error.

Today the callback imports `app.binding2.SideSelectorListBinding` and casts `fragment.binding!!` to it to stop the pull-to-refresh spinner through `swipeRefresh`. The fragment side is moving to the generated `FragmentReportBinding` from `au.com.dortelio.databinding`. So the old class is probably gone or stale. The cast would then fail, and the view there is named `swipeRefreshLayout`. I'm importing `FragmentReportBinding` under the old alias `SideSelectorListBinding`, the same way the fragment file does. That keeps the cast and other references untouched instead of renaming every use, and the two files stay consistent. Only the property access needs to become `swipeRefreshLayout`.

In the status branch, the message is either the status alone or the status followed by `sleep_time_recorded`. It is routed through `showError`, which is wrong for a recorded-time confirmation. I'm switching it to `showMessage`, which the fragment probably needs to expose; that still needs a look. A test should confirm that the list branch clears refreshing on `swipeRefreshLayout` and that a status is reported through `showMessage`, followed by `notifyDataSetChanged`.